In the gift card list, rows that show the card's courses sometimes lose course names. After scrolling, a card with two or three courses can show only the first course, or only the first two. This happens when it reuses a row that earlier showed a card with fewer courses. Each row should show exactly as many course slots as its card has courses, whatever the row showed before, so users see every course included in the gift.

In this view type, the adapter reads the size of `getCourseList()` and fills up to three course slots. When the count is 1, it hides `gift_account_two`, and the existing comment says the second and third slots are turned off too. When the count is 2, it hides `tvt_3` and `gift_account_three`. When the count is 3, it only sets text. Nothing ever makes a slot visible again. The comment above says so directly: visibility is only switched off. So once a recycled row has hidden slots two and three, they stay hidden when the row later binds a card with more courses.

The fix is to make every branch state the full visibility of the slots it owns. The count-2 branch shows `gift_account_two` and `tvt_2` and keeps hiding the third pair. The count-3 branch shows all of `gift_account_two`, `tvt_2`, `tvt_3` and `gift_account_three`. I could restructure this into a loop or a single reset-then-hide step. Instead I'm keeping the existing chained-setter style, which is the smallest change and matches how the rest of the adapter binds. I also update the comment so it describes the reset behaviour.

One edge case stays as it is. A count of zero, or more than three, still falls through every branch and leaves the slots however the recycled row had them, as the earlier comment notes. That is a separate decision and not part of this fix. A test should bind a one-course card and then a three-course card to the same holder, and check that all three course slots and their labels are visible with the right names. It should repeat this with a one-course card followed by a two-course card.